The chatroom music player shows wrong elapsed and total times for tracks on devices whose time zone has a non-whole-hour offset from UTC, such as UTC+5:30. Durations should show correctly in every time zone, since the minutes:seconds readout is a duration and not a clock time.

ChatroomMusicPlayer formats playback positions and durations with a SimpleDateFormat using the pattern "mm:ss" and Locale.CHINA. It probably passes millisecond values as Dates, and SimpleDateFormat reads those as instants since the epoch and renders them in the device's default time zone. Hours are not in the pattern, so whole-hour offsets happen to cancel out. A zone offset by a partial hour, such as +5:30 or +9:45, shifts the minute field, and zero elapsed time shows as "30:00" instead of "00:00". Setting the formatter's time zone to UTC makes the epoch-relative value line up with the duration.

I could replace the formatter with plain arithmetic on the millisecond value, which avoids the Date detour entirely. Fixing the time zone on the existing instance is the smallest change, and I expect it to keep every call site as it is. Tracks of an hour or longer will still wrap, because the pattern has no hour field, and this change does not touch that. A test should format 0 ms and a value such as 125000 ms with the default zone set to a half-hour-offset zone, and expect "00:00" and "02:05".